The handler that saves a user's university person info to object storage has two problems. If anything throws partway through, the storage client is never shut down, and the reader over the stored file is not closed on failure either, so connections leak under errors. Also, for a user whose info file does not exist yet, saving a "classMessage" entry skips the companion system-message bookkeeping that existing users get. First-time users then end up with an incomplete file. Both paths should behave the same, and resources should always be released.

Right now `process()` creates the OSS client inside the try block and calls `ossClient.shutdown()` only after `putObject` succeeds. Any exception before that, whether from `doesObjectExist`, `getObject`, JSON parsing, or a missing request field, goes to the catch block and the client is never shut down. The `BufferedReader` over the object content has the same problem: `reader.close()` runs only if the read loop and everything before it finish normally.

For the leak, I'll declare `ossClient` as null before the try and shut it down in a finally block, guarded by a null check, since `getOssV4SignClient()` itself might throw. I'll drop the shutdown on the success path so it isn't called twice. The reader becomes a try-with-resources, which closes it on both normal exit and exceptions. I'm keeping the existing catch logic, the MyException-versus-generic error mapping, and the trailing `apiCode` 310 as they are.

The second issue is in the branch where the file doesn't exist. The existing-file branch probably sets `hasClass` and fills `jsonArray_sys` from the stored file when `infoType` is "classMessage". Later, when `hasClass` is set, `jsonArray_sys` is deduplicated with `removeDuplicatesInt` and written under "systemMessage". The new-file branch sets neither, so a first save of class messages writes no "systemMessage" entry. It may also hit a null array, depending on the code in between, which I still need to check. My fix is that when `infoType.equals("classMessage")` in the new-file branch, I set `hasClass = true` and start `jsonArray_sys` as an empty JSONArray. The ids loop can then add to it exactly as it does for existing users. I'll call `equals` on `infoType`, and I still need to check whether a null `infoType` can reach that branch.

Tests should cover four cases. First, a new user saving "classMessage" gets a file that contains both the class list and a "systemMessage" list built from the ids. Second, a new user saving some other type gets no "systemMessage" list. Third, an existing user's behavior is unchanged. Fourth, when an operation such as parsing throws, the client is still shut down exactly once.